The main camera screen hard-codes two values that are meant to be app-wide settings. Coordinates are always cut to eight characters before stamping, and stamped photos are always saved as JPEG at quality 80. Other parts of the app probably read these from shared configuration, so changing the setting leaves this screen out of step. The screen should use the shared coordinate-length and compression settings. Also, the field that records whether the required runtime permissions are present has a vague name, which makes the onResume redirect to the training screen harder to read. It should have a clearer name.

Right now the location callback builds the latitude and longitude strings with String.valueOf(lat).substring(0, 8), and the same for lon. If the string is shorter, the exception is swallowed and the previous strings stay in place. The stamping code then writes the bitmap with stamped.compress(JPEG, 80, out). Both numbers are fixed in this class. The Const class already has a coordinate limit and a compression setting (latlonglimit and CompressionRatio), since no other file changes with this one. So this screen just ignores the shared values. I'll swap the literals for Const.latlonglimit and Const.CompressionRatio. That is simpler than adding local fields or another constant here, and it keeps a single place to tune them.

One edge case matters. The catch-and-fall-back logic depends on the substring end index. If latlonglimit is not 8, the explanatory comment (37.7749295 becomes "37.77492") becomes wrong, and strings get cut at a different length or hit the exception more or less often. I need to check that Const.latlonglimit is 8 today and that CompressionRatio is 80, so behaviour stays the same. If either differs, this change also changes output, and I should say so or update the comment. CompressionRatio also has to be an int between 0 and 100, or compress will reject it.

The second part is a rename of generalPermission to permissionsGranted. The field is set in checkallpermission(), which sets it true only when location, storage write, camera and record audio are all granted. Otherwise it shows the settings alert and sets it false. onResume reads it on M and above to start TrainingVideoActivity and finish. The old name doesn't say what it means. The new name reads directly in the `if (!permissionsGranted)` check. The Javadoc on checkallpermission also mentions the field, so it gets the new name too. It sits next to callpermission in the same declaration line, which is a different flag and stays as is. I'll search the class for any other reads of the old name so nothing is left behind.

For tests, I'd pin down two things. First, a known coordinate like 37.7749295 should still give "37.77492" at the configured limit, and a short value should keep the previous string. Second, the saved stamped JPEG should use the configured quality. For the rename, a quick check is enough: with a missing permission, onResume still opens the training screen and finishes.